After a challenge claim succeeds, the feedback screen can be rebuilt, for example when the device turns or when the app comes back after its process was killed. After that, tapping a feedback vote such as "easy" no longer reaches the server. The vote should still be recorded for the right challenge.

ClaimFeedbackActivity's onSaveInstanceState saves claimResponse when it is non-null, along with isPhotoClaim. It never saves challengeId, and the existing comment says so outright. When the screen is recreated, unpackParamBundle reads the saved bundle, so challengeId probably comes back null. A vote then goes out with no challenge, or is dropped. The simple fix is to also put challengeId into the bundle under the same key that unpackParamBundle reads, and to drop the comment's caveat. I save it unconditionally, not inside the claimResponse check, because the vote needs the id even when no response is held. I still need to check that unpackParamBundle reads a String under "challengeId".

The test should go through the real flow. Log in while keeping screens, open the claim screen for a known challenge, enter text, submit and upload, then recreate the top screen. It waits for "Challenge complete!", clicks btnChallengeEasy, and asserts that challenges/2.json reports rated_easy. That checks the id survives recreation all the way to the server.